The chat screen's adapter no longer lines up with the code around it. It refers to a timer callback type that does not exist where it is imported, and to an ad-loader lookup that other screens no longer use. It also calls action methods on its listener by names the activity does not implement.

I want the adapter to build against the current interfaces and keep its behaviour. Share should still fire at once. Copy, reply and "more" should still show the spinner, wait for the matching ad loader to go idle, then hand off to the activity. Until this is fixed, the chat screen cannot be built.

Today `ChatAdapter` wraps each non-share row action in `checkAdThenRun`. That function builds a `PageTimer(2,5, …)` whose condition is `AdLoader.of(name).isIdle()` and whose callback is an `AdCheckCallback`. The callback ignores ticks and runs the stored block in `onRefresh`. The button handlers also warm up the ad with `AdLoader.of(...).requestAd()`. Once the check finishes, the adapter calls `listener.copy`, `send`, `more` or, straight away, `share`. Three of these names are out of step with the rest of the project. The callback implements `data.TimerCallback` with `onTick(seconds)`, ad loaders are fetched through `of`, and the listener methods have no `on` prefix.

Other places now settle on one shape. `SplashActivity` gets loaders with `AdLoader.getOrCreate` and uses a `ChatListener` from `app.data` as the timer listener, with `onPageChanged(progress: Int)`. `ChatActivity` also uses `AdLoader.getOrCreate`, and its row-action listener comes from `chat.ChatListener`. That interface has `onShare`, `onCopy`, `onReply` and `onMore(Function0<Unit>)`. So the fix is to follow those names here and not to add shims on the other side. Keeping `of` as an alias, or adding `share`/`copy` forwarders to the interface, would leave two spellings for one concept.

The awkward part is the name clash. The adapter's constructor takes a `ChatListener` meaning the row-action interface. The timer callback type is also called `ChatListener`, in `app.data`. I plan to import the timer one under the alias `TimerCallback`. Then `AdCheckCallback` can keep reading as a timer callback and the constructor type stays unqualified. `onTick(seconds)` becomes `onPageChanged(page)` with an empty body, as before. I'm keeping the `onRefresh` override, so I still need to check that the `app.data` listener declares `onRefresh` with that signature. The "send" action maps to `onReply`, because the interface documents it as asking for a reply to the sent text.

Edge cases stay as they are. Share returns before any animation or ad check, and a click while `animating` is still dropped. For `onMore`, the adapter passes its restore-text block, and the interface allows null. The activity only runs it through the interstitial callback when resumed, so the text stays truncated otherwise. That part is unchanged. The no-argument `requestAd()` and `isIdle()` calls depend on `AdLoader` offering matching overloads for Kotlin callers. I'll confirm the Java class has `requestAd()` without arguments and not only the defaulted-argument form. The doc comment that mentions `listener.more` should point to `onMore`.

A test should pin down four things. Tapping share calls `onShare` with the row content at once and does not start the timer. Tapping copy requests the `PAGE_COPY` ad and calls `onCopy` with the content only after the timer refreshes. Send and more behave the same way with `PAGE_SEND` and `PAGE_MORE`. The block passed to `onMore` restores the full text and hides the button when invoked.